The wallet screen and the card stack code are hard to read because several names are misleading or misspelled. The card stack's expand callback is spelled "Expend". The type that marks the settings view mode is called a "constants" holder. The flag checked before spinning the settings icon is called "enabled", although it does not seem to mean that. Some small Java listeners copy fields into locals for no reason. I want names that say what they mean, with no change in behaviour, so the next person editing this screen does not misread it.

Right now `WalletActivity` implements `CardStackView.ItemExpendListener` and registers itself through `setItemExpendListener`. Its `onStatusChanged` lambda rotates the settings image when `!it.enabled`. When the status `is KeyStateConstants`, it switches the card stack into `ViewMode.SETTINGS` and tints the icon. `KeyListViewModel.loadKeysCoroutine` resets the status to `KeyStateConstants.defaultState` in choose-item mode. The type check means "we are in settings mode", so I am renaming the type to `SettingsMode`. The activity import, the `is` check and the view model reference all move to the new name. I am also correcting "Expend" to "Expand" on both the interface and the setter.

The `enabled` flag on `ToggleOption` is the subtle part. The icon rotates while the option is not in that state, and the flag probably tracks an in-progress load rather than whether the option is usable. So I am renaming it to `loading` and keeping the `!` check. This has to stay a pure rename: the property must hold the same value under its new name, or the rotation condition quietly flips. I still need to check every other reader and writer of that property, and every other implementer of the expand listener, so nothing keeps the old spelling.

On the Java side, `CardStackEndListener`, `CardPositionRunnable` and `CardSelectListener` copy `this.cardStack` (and in one case `this.card`) into locals before using them. I am reading the fields directly instead. `CardSelectListener` still calls `Objects.requireNonNull` on the stack before `performItemClick`, so a listener built without a stack still fails at the same point. The `CardStackOffsetAnimator` comment wrongly claims `animatorSet` always stays null. I am rewording it to say it stays null until `CardStackView` assigns it.

Behaviour should not change. A test should pin that entering settings mode still sets `ViewMode.SETTINGS`, and that choose-item mode still resets to the default state.